SearchCountriesTask extends a raw AsyncTask, so it takes and returns plain Objects and has to cast them. Callers must wrap the search text in a String array cast to Object[]. The task should declare its real parameter and result types, so a search term can be passed directly and type mismatches are caught at compile time.

Right now SearchCountriesTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling searchCountries, and onPostExecute casts its Object to List before calling showResults. The cast to String[] only works because handleSearch in MainActivity builds a String[] and casts it to Object[], and a comment there explains that workaround. If anyone passes something else, the mistake only shows up as a ClassCastException at runtime. I will parameterise the class as AsyncTask<String, Void, List>. doInBackground then becomes String... params and returns List, and onPostExecute receives the List directly, so both casts disappear.

There is no progress reporting, so Void is correct for the middle type. I am keeping List raw rather than giving it an element type, because I have not checked what searchCountries and showResults declare. LoadCountriesTask and LocateCountryTask have the same raw pattern and should be changed the same way. The call sites in MainActivity and MapActivity then pass plain strings, and the comment about the wrapping goes away. A test should check that execute("text") reaches searchCountries with that string and that the returned list gets to showResults.